The level shown for a player at the table in the HD view is too low. The experience thresholds per level are cumulative totals, but the view treats them as per-level amounts. It should show the level that matches the player's total experience, consistent with the standard table view.

Right now the loop in TableViewHD starts at level 1 with tableplayer.getExperience(). It subtracts each getNextLevelExp(level) from the experience before moving to the next threshold. That reads the thresholds as increments. With cumulative thresholds like 100 then 300, a player with 250 experience is compared with 300 only after 100 has been taken off, so the comparison uses 150. A player with 350 has 250 left and stays at level 2 instead of reaching 3. The fix is to stop reducing experience and compare the full total against each threshold. I'm not converting the thresholds to differences, because getNextLevelExp already returns totals.

The guards stay as they are. A threshold of 0 still ends the loop, and the strict greater-than means experience equal to a threshold does not advance. The standard TableView has the same subtraction and needs the same correction, and the comments in both files need rewording. A test should pin 250 to level 2 and 350 to level 3 with thresholds 100 and 300. It should also cover an exact-threshold value and the zero terminator.